In DialogLoginBinding, the factory methods keep their result in a local named after the method itself: `inflate` inside `inflate`, `bind` inside the inflate-with-parent overload. This shadows the method name and makes the code harder to read. The locals should get a clear, consistent name, and behaviour should not change.

Right now the single-argument `inflate(LayoutInflater)` forwards to `inflate(inflater, null, false)` and stores the result in a local also called `inflate`. It then records `$jacocoInit[2] = true` and returns it. The three-argument overload inflates the view and, when `attachToParent` applies, adds `root` to `parent`. It then calls `bind(root)` into a local called `bind`, sets `$jacocoInit[6]`, and returns it. A variable that shares its enclosing method's name reads like a recursive reference. It also confuses reviewers. The `$jacocoInit` probe arrays are unclear to me, but they have to stay exactly as they are.

I'll rename both locals to `binding`. That is a neutral name that works for either factory path, and it is better than inventing a separate name for each method. Nothing else moves. The call order, the probe indices and the return values stay the same, so there are no new edge cases. Other binding classes probably use the same pattern and may be getting the same cleanup. An existing inflate/bind test should still pass unchanged, which confirms the behaviour is untouched.